The view-model lookups in the screen code get their Kotlin class handle from an unclear helper, V6.w_2.a, instead of the standard Kotlin reflection entry point. We want every lookup, including the settings screen root's SettingsStore, to use the standard API. That makes the code readable and keeps it from depending on that helper.

SettingScreenRoot gets its SettingsStore through g4.a_2.O. It passes that call a class handle built by V6.w_2.a(SettingsStore.class), then the owner, a null factory and the extras, where the extras come from the owner's d() if it is a j_2 and from X1.a_2.b otherwise. V6.w_2.a seems to do the same job as Reflection.getOrCreateKotlinClass, but its name says nothing. The same pattern appears in AppUtils, ComposeScreens, ScreenUtils, ThemeScreenRoot, BotActivityContent and the ChatViewModel factory. So I swap the argument for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and leave the owner, factory, extras and cast as they are.

The other call sites need the same swap. V6.e-typed parameters and locals become KClass, and the related V6 and f7 names become their standard equivalents: Ref.IntRef with element, and CoroutineScope. Lookups key on the class, so the handle I pass must resolve to the same view model as before. A test should check that the settings screen and the settings-store lookup in AppUtils, both keyed on SettingsStore, still share one SettingsStore instance from the owner's store.